On the profile screen, the option card does not show its configured text and images correctly, apparently because the left and right image settings get mixed up. The card should show each value on its intended side, and its text should be visible, so users see the profile option as designed.

Right now, in the generated binding class CardOptionLayoutBindingImpl, the two setters are crossed. setRightImage stores its argument into leftImage and sets dirty flag 0x4L. setLeftImage stores into rightImage and sets 0x20L. The notifyPropertyChanged ids are already correct: 23 for the right image and 22 for the left. Because the fields and the flags are swapped together, whatever the layout passes as the left TextHolder shows up on the right side, and the reverse. When only one image is set, the other side is probably left null. The fix is to make each setter assign its own field and mark its own flag: rightImage with 0x20L, leftImage with 0x4L.

I still need to check that executeBindings reads 0x4L for leftImage and 0x20L for rightImage. If it does, only the setters need to change. A test should open the profile tab and assert that the card's string, profile_card_text, appears among the visible texts.